The message screen under com.landaren.fang.ui.message is being retired. The fragment component still injects MessageFragment and builds a MessagePresenter for it. That keeps both classes referenced, so they cannot be deleted without breaking the build. The app should drop the old message fragment completely and leave no injection path pointing at it.

Right now DaggerFragmentComponent overrides inject(MessageFragment), which calls a private injectMessageFragment helper. That helper does what the other presenter-only fragments do. It hands a new MessagePresenter to BaseFragment_MembersInjector.injectMPresenter and returns the instance. The component also imports both message classes. As long as these references exist, the message package is still tied into the dependency graph. This component implements FragmentComponent, so its overrides have to match that interface's inject methods one for one.

The fix is to delete the MessageFragment override, its helper and the two imports. The HomeFragment injection right next to them must be left intact. FragmentComponent also has to lose its inject(MessageFragment) declaration, or this class no longer satisfies the interface. I still need to search for leftover references to MessageFragment or MessagePresenter in layouts, the navigation setup and any activity that adds the fragment. The check that matters is a clean build with the message package gone. After that, HomeFragment and the other fragments should still get their presenters injected.